Synchronization between generated services and their authored artifacts covers WSDL operations and parameters, but not the business-object types in XSD files. When a module has a schema and a type mapping file whose object definitions point at complex types, the synchronization context should report each mapped type with its UUID and qualified name. It should also resolve a type object that has a schema component designator to the schema component that the designator reaches. Without this, a changed type or one of its nested fields cannot be matched back to its authored definition.

The context already handles services. The existing test builds a SynchronizationContext over an in-memory Resolver, loads a WSDL and its CMT mapping, and checks two things: that the mapping records for operations and parameters carry their UUIDs, and that getEObject finds the Operation for a SynchOperationObject and returns null for an unknown one. Types need the same two abilities. The first is reading the mapping. The second is turning a symbolic handle back into a live EMF object.

On the mapping side the XSD CMT file uses the same ObjectDefinitions shape as the WSDL one. An objectDefinition has uid XT_C1 and the WLE payload. Its objectReference href is Customer.xsd#//Customer;XSDComplexTypeDefinition, and it has a sourceElement back-link. I expect the XSD CMT context to build one type-mapping record from that definition. The record's UUID should be C1, with the prefix stripped the way the operation records probably do it. Its type name should come from the href, as the QName of Customer in the schema's target namespace http://SYN/bo. Getting the namespace means looking at the loaded schema, not only the fragment text. So the XSD context has to be registered on the shared SynchronizationContext before the CMT context asks for it, and the test constructs them in that order.

On the lookup side, a bare type QName is not enough. A change can sit on a field nested inside a complex type, so the type object carries an SCD. The SCD is a list of steps, each with an axis and an optional name, and getEObject has to walk those steps over the XSD model. I could add a special path format for types, but that would duplicate what SCD already expresses. Walking the real XSD structure also copes with anonymous model groups, which have no names. The walk starts from the type definition found by name. It then goes into its content model group, choosing the sequence, and then picks the element declaration named address. For an element, the resolved object should be its type definition, because callers want the type the field has, not the declaration itself. That is why the expectation is that the result is the XSDTypeDefinition named Address.

One detail I have to respect: the designator in the test names Customer on the type-definition axis twice before the sequence step. I can't tell from the test alone why it is written that way. The resolver has to accept this form, so I will check how designators are built elsewhere and make the walk treat a repeated leading type step consistently with that.

The edge cases are lookups that fail. A type name missing from every loaded schema, a step whose name matches nothing, and an axis that makes no sense for the current component should all give null, not an exception. That matches how an unknown operation already gives null. The element-to-type step also has to follow the referenced type through the schema, tns:Address, and not stop at an anonymous definition.

The test should pin the UUID C1 and the Customer QName on the first type record. It should also pin the full walk from Customer through the sequence to address, landing on Address. Both schema and mapping live in memory under mem:/TYP, so the resolver has to serve the .xsd as well as the .cmt2. The new test also needs imports for the SCD classes, Collections and XSDTypeDefinition.